If I open "Support us" in Settings and close it with Back, a delayed ad check still runs afterwards. A stray toast can appear, or the settings screen can react, after the popup is gone. Closing the popup in any way should cancel whatever it scheduled.

When `SettingActivity` opens the support-us popup, it builds `supportDialog` with a key listener and outside-touch dismissal. Somewhere the flow posts `adCheckRunnable` on `handler5`, but nothing removes it when the popup closes. A Back press or an outside tap therefore leaves that runnable pending, and it later fires against a screen the user has already left. I could cancel it inside the key handling, but the popup has several ways to close. The popup's own dismiss callback, `BasePopup.VisibilityListener.onDismiss2`, covers all of them, so I register a listener there. `onShow` does nothing, and `onDismiss2` calls `handler5.removeCallbacks(adCheckRunnable)`. Removing a callback that isn't queued is harmless, so a normal close needs no special case.

A test should open support-us, press Back, and record the toast count. It then idles the main looper for 2500 ms and asserts that the activity isn't finishing and no new toast appeared. Separately, the new-note long click should return true so that releasing the press doesn't also start a chooser. Its test should assert that `performLongClick` reports the event as handled.